Two stray callbacks can rebuild or start playback when nobody is looking. If an ad is loading and the user backgrounds the player, the ad timeout can still fire and start content playing off-screen. A retry scheduled after an empty VAST response can also run after the activity is gone. Timed work should be held while the screen is away and dropped once the screen is destroyed.

Right now, when the VAST response comes back empty, checkAndInitializePlayer is rescheduled one second later on a fresh main-looper Handler. Nothing holds a reference to that Handler, so onDestroy can't cancel the retry, and the retry may build a player after teardown. onPause only pauses the player. A pending ad timeout keeps running, and when it fires it probably falls back to content and calls play while the activity is in the background. My fix is to post the retry on adTimeoutHandler, the handler the activity already owns, and to call removeCallbacksAndMessages(null) on it in onDestroy, after cancelAdTimeout. That wipes out both kinds of pending work at once, so I don't need a second handler field.

For pause, I cancel the timeout in onPause and start it again in onResume, but only when usingAds is set and !adStarted. That way a resume after the ad has begun, or in the no-ads path, doesn't arm a useless timeout. The timeout starts over from zero on resume, which I accept. A test should background the activity during ad loading, wait past the timeout, and confirm nothing plays. It should also confirm that a VAST retry pending at destroy never runs.